Two permission requests built with this helper interfere with each other, because every instance registers its launcher on the shared ActivityResultRegistry under the same key, and the second registration can clobber the first one's result delivery. Each request set should get its own launcher. Also, when background location is part of the request, any re-askable denial currently reports onAllGranted, even if foreground location or another permission was refused. Only a denial of background location alone should be treated that way. Other denials should reach onDeniedList.

Right now register() calls registry.register with the literal key "key" in both branches. One branch is for a single permission using RequestPermission, the other is for several using RequestMultiplePermissions. The registry identifies launchers by that key, so two PermissionRegist instances on the same registry collide, and one launcher's callback can end up handling the other's result. I derive the key from the requested permissions by prefixing "key#" to permissions.joinToString(","), which keeps distinct permission sets apart. Two instances asking for the identical set would still share a key, but they would also expect the same kind of result. I chose this over a random or counter-based key because the key should stay stable for a given set of permissions.

The second problem is in the multiple-permission branch on API Q and above when ACCESS_BACKGROUND_LOCATION is requested. Currently any non-null denieMap["DENIED"] calls onAllGranted. The intent seems to be that background location is often refused with a rationale and should not block the caller, but this also hides a denied fine or coarse location. I keep that allowance only when every entry in the DENIED list is ACCESS_BACKGROUND_LOCATION, and otherwise pass the list to onDeniedList, as the non-background branch does. Handling of permanently denied entries is not something I'm changing here.

Tests should cover four things. Two instances with different permission sets must get different keys. Background-only re-askable denial must call onAllGranted. Background plus foreground denial must call onDeniedList with both permissions. Requests without background location must behave as before.